Several journey test classes each carry their own copies of the same helpers: reading a shown view's text by id, calling the local Parse server's REST API with the master key, and fetching the first row of a class that matches a field. The copies have drifted apart. Some throw when nothing matches and others return null, some use different exception types, and one builds its query strings by hand. I want one shared set of these helpers that every journey test can use, so that server checks read the same way everywhere and new tests do not add yet another copy.

The copies today: `HomeJourney` has `rest` and `row`, and its `row` calls `getJSONObject(0)`, so an empty result throws. `SignInTest` has a private `text(id)` that casts `host.find(id)` without a null check, and a private `row` that sends `_User` to the `users` path and returns `optJSONObject(0)`. `CertificateTest` has `server`/`get`, which return raw strings that the test searches for substrings like `"totalCouponRequest":1` with a hand-encoded where clause. `ModuleJourney` has the null-tolerant `text(id)`. Every one of them is a subclass of `Journey`, directly or probably through an intermediate class, so `Journey` is the natural home.

I'll move `text(id)` into `Journey` in its null-returning form, and `rest` plus `row` as protected statics there. `row` will use `optJSONObject(0)` so that "no row yet" comes back as null. That matters for polling with `host.until`, where a missing row is a normal interim state. `HomeJourney` then drops its copies and its network imports. Its existing `text(String key)` looks up localized strings, and the inherited `text(String id)` has the same signature, so I'll rename the localized one to `string(key)`. Every caller of the old `HomeJourney.text` has to follow the rename. Those callers are in files I still need to go through.

There are edge cases to weigh. `HomeJourney` callers that relied on `row` throwing when no row exists will now get null and fail later, perhaps with a less clear NPE. I should check them, or add `assertNotNull` where it matters. The shared `row` always queries `classes/<cls>`, so `SignInTest` callers that pass `_User` lose the `users` mapping. Probably the server also serves `_User` under `classes/`, but that still needs a look.

`CertificateTest` switches to `assertNotNull(row("certificateIssued", "certificateNumber", number))`. It also polls `row("couponRequestPerDevice", "deviceId", deviceId)` with `optInt("totalCouponRequest") == 1` and a null guard. Those checks compare actual fields instead of matching substrings. The existing journey tests passing is the test that pins this down.